The AMap location callbacks in the receipt-update screen and several sibling fragments compare `errorCode` against bare numbers: 0 for success and 12 for a missing location permission. Readers have to know the SDK's code table, or trust a comment, to understand these branches. Replace the magic numbers with the SDK's named codes so the intent is readable. Behaviour must stay the same.

In `UpdateReceiptFragment` the location listener checks `location.errorCode == 0` to take the success path. On success it stores `location.address` in the activity-scoped `indexViewModel` and logs it. On failure it checks `errorCode == 12`, and only in that case does it set the "(未开启定位权限)" placeholder and show the one-time dialog guarded by `locationPromptShown`. The nearby comment explains what 12 means, but the number itself says nothing. The same literals appear in `InvoiceWaybillDetailFragment`, `OperateFragment`, `OperateFragmentOther`, `ExceptionReportFragment`, `OperateFragmentCustom` and `TaskListFragment`. I want every one of them switched in a single pass so no file is left inconsistent.

The SDK's `AMapLocation` class exposes `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. These should hold 0 and 12, but that is worth confirming against the SDK version the project uses. I'll reference them directly rather than add our own constants object, because a project-local copy could drift from the SDK. Each file needs `com.amap.api.location.AMapLocation` imported unless it already has it; `OperateFragment` and probably `OperateFragmentCustom` already do. Control flow is unchanged: any other error code still skips the code-12 branch and leaves the address as it was. A test would feed mocked locations with codes 0, 12 and something else, and check that the address, the placeholder and the dialog flag come out exactly as they do now.